The test for the place-selection screen checks only two outcomes of the confirm button: the success toast, and the redirect to login when the user is logged out. It never checks that a logged-in user who opens a school from the search results and confirms is sent to the time-and-place screen with that school's id and name. That path is the main booking flow, so a regression there would go unnoticed. The test should cover it, and its assertions about started activities should not be thrown off by leftover intents from earlier steps.

In the school scenario, the test confirms on `school`, waits for the success toast, then sets the login state to "0" and expects `LoginActivity` to be the next started intent. I want a logged-in check between those two steps. I will reopen a school row from `search(true, null, null)` with `tapRow` on `dz_result_listview_no`, press `dz_map_place_sure`, and assert that `nextStarted` gives `XcDzTimeAndPlaceActivity` with extras `id` = XC003 and `school_name` = 青岛第二中学. I put component and extras into one string so that a failure shows all three values at once.

The weak point is the shadow activity's started-intent queue. The helpers `pick` and `pickFor` click a field, read the request with `getNextStartedActivityForResult`, then open the picker. I probably can't count on that read also consuming the entry from the plain started-activities queue, and I'd rather not check that. If the entry stays, a later `nextStarted` on the same activity could return the stale picker intent instead of the navigation I'm asserting. So right after reading the request, both helpers call `clearNextStartedActivities` on the shadow. This fixes the problem for every caller, which is better than clearing ad hoc before each assertion.

`nextStarted` reads from `schoolOpened`, a fresh activity, so its queue should hold only the confirm navigation. The logged-out check that follows still reads from the original `school` activity and should keep working. I should still run the other callers of `pick` and `pickFor` to confirm none of them depended on the leftover intents.